The code is full of explicit casts on findViewById results, such as (ImageView) and (TextView), which newer SDKs make redundant because the method is generic. They add noise and trigger lint warnings. The adapters, activities and dialogs should read cleanly without them, with no change in behaviour.

In TeamAdapter's share dialog, img_close, tv_title, tv_share and tv_copy are each fetched with layout.findViewById and then cast to ImageView or TextView by hand. Since findViewById became generic, the return type is inferred from the declared variable, so these casts do nothing except add clutter and raise redundant-cast warnings. Dropping them leaves the types the same, because the declarations already state them. If the XML held a different view type, the failure is still a ClassCastException at the assignment; only the cast stops being written out. This relies on a compile SDK where the generic signature exists, which is probably already the case, but the build config needs a look.

The same cleanup belongs across the codebase for consistency: LoginResponseCallback, MatchListAdapter, ContestsActivity, CompletedContestDetailActivity, AppUtils and others. This is a pure refactor, so no new test is needed. Compiling cleanly and the existing dialogs still opening are enough.